The label builder for select-one components switches on raw integer attribute type codes (9, 10, 11, 16). A comment is the only thing that explains what each one means. This is hard to read and easy to get wrong if the codes drift. The switch should name the date, time, date-time and currency types directly, so the code documents itself. Behavior must stay exactly the same.

Today SimpleAttributeSelectOneComponentLabelBuilder reads simpleUserAttribute.getUserAttributeType().getValue() and switches on the literals 9, 10, 11 and 16. A comment maps these to date, time, date and time, and currency. Date, time and date-time each run through their own converter, with selectItem as the component. Currency builds its label in a separate block. The trouble is that the numbers mean nothing without the comment, and the comment can go stale. JsfComponentFactory has the same pattern in its larger fall-through switch, so I'm replacing the literals with the named constants on UserAttributeType in both places.

For case labels the constants must be compile-time int constants. DATE, TIME, DATE_TIME and CURRENCY on UserAttributeType have to be static final ints whose values match 9, 10, 11 and 16. That still needs a look before I rely on it. Once the labels name themselves, the mapping comment adds nothing, so I drop it and import UserAttributeType. I leave each case body alone. A test should pin down that each of the four types still produces the same label as before, and that any other type still reaches the default path.